Several activities build their Volley requests by passing a bare `1` as the HTTP method: the diet assign and delete calls, add/update diet, the delete calls for tax, measurement and others, organization save, and add user. A reader has to know Volley's internal numbering to see that these are POSTs. The calls should say POST by name, so the intent is obvious and easy to review, and behaviour stays the same.

Right now each request constructor, such as `AssignDietRequest2` and `AssignDietRequest` here and the matching ones in the other activities, gets the literal `1` as its method argument. In Volley, `Request.Method.POST` is 1, so every call is already a POST. The problem is readability, not behaviour. Nothing near these calls says that `1` means POST, and a future edit to 0 or 2 would quietly turn the call into a GET or PUT without standing out in review. I'll pass `Request.Method.POST` at each call site and import `com.android.volley.Request` in each file that needs it.

A shared constant in a utility class would only add another level of lookup when Volley already supplies a named value. Because the value doesn't change, URLs, listeners, retry policies and queues stay exactly as they are. I should search the rest of the project for other request constructors still given a bare integer and treat them the same way. A test only needs to check that these requests report `getMethod()` equal to `Request.Method.POST`, which protects the method if these calls are edited later.